The personal info screen no longer fits the helpers and layout it depends on. The image loader, the photo-selection callback, the clickable row ids and the refresh-timer API have all changed, so the activity fails to compile. It must work as before: the default avatar appears when loading user details fails, the photo picker opens, and tapping the avatar, name, gender or signature rows opens the right editor. After a new avatar uploads, cached user details must count as stale so other pages reload them.

Right now PersonalInfoActivity uses APIs that are no longer there. On a failed detail request it falls back with NbzGlide's load(null) followed by defaultAvatar(). It overrides startPhotoActivityForResult for the photo helper. It binds @OnClick to the personal_info_*Layout ids. After an upload succeeds it calls ServiceTimerManager.onAvatarUploaded(). ServiceTimerManager now only offers public static timestamp fields such as userDetailRefreshTime, plus isExpired, resetCollectRefreshTime and clear, so that last call has nothing to bind to.

Each fix matches what its helper now provides. The avatar fallback becomes a single loadAvatar(null) call. The photo callback override takes the name the interface declares now, startActivityForResult2, and still just forwards to startActivityForResult. The click bindings move to the personal_info_*Container ids. I still need to check that the layout XML defines these ids for both the avatar container and the avatar image. For the upload, I set userDetailRefreshTime to 0 directly. CertificationActivity does the same after loading expert info, and isExpired treats a zero load time as expired. I don't want to add a single-purpose reset method to the manager just for this. The upload callback keeps its existing behaviour: it uses only the first file and result, and an empty result list still throws.

Tests should pin down several things. After a successful upload, ServiceTimerManager.isExpired(userDetailRefreshTime) returns true. Clicks on each container id reach showAvatar, modifyName, modifyGender and modifySignature. A failed detail request puts the default avatar into mAvatarImageView. The photo helper's request still arrives through startActivityForResult.